On a phone set to Hindi, the cancelled-trains screens don't ask for today's trains properly. The fully and partially cancelled tabs should still load today's lists and show English titles like "Fully Cancelled Trains on <date>", whatever the device language.

The two cancelled-train fragments build the request date with a bare SimpleDateFormat("dd-MMM-yyyy"). TrainCancelled_Fully fixes created_at once per view creation, and TrainCancelled_partially formats new Date() the same way. Without an explicit locale, the MMM month comes out in the device language. A comment in TrainCancelled_partially says the request date should look like 05-Mar-2024. Under Hindi the month abbreviation is probably not in Latin script, so the request probably fails to match and the title reads oddly. The fix is to pass Locale.ENGLISH to both formatters. I won't translate the date afterwards or rely on the default locale. The other date-formatting screens still need a look for the same pattern.

The test should switch Locale.getDefault() to "hi" and restore it in a finally block so other tests are unaffected. It then opens the Traincancelled_pager tile and checks that tab 0 shows two rows and tab 1 shows one. It also checks that each title matches "Fully/Partially Cancelled Trains on " plus today's date formatted with DAY.